Toast calls across the app go through several different helpers. Some use ToastUtils.showMessage, some use a separate MessageUtils.showMessage, and errors use ToastUtils.showError. Every screen, including the email and mobile verification screen, should use one consistent toast helper API so that messages behave the same everywhere and the code is easier to maintain.

In the verification fragment, three callbacks put up a toast through ToastUtils.showMessage with mActivity: the edit-mobile failure callback, the OTP-verification failure callback, and the edit-mobile success callback, which shows response.getMessage(). Other screens do the same through the same helper. SubCategoryFragment instead uses MessageUtils from a different package, and error toasts go through ToastUtils.showError. The toast helper is being consolidated, and its entry points are named showToast and showErrorToast, so these call sites have to move to those names.

It is a rename only. The arguments stay the same and so does the order relative to hideProgressDialog. The other fragments, PrescriptionPresenter and SubCategoryFragment's imports have to change at the same time. Otherwise the build probably breaks wherever the old name is still used. A search for the remaining showMessage and showError callers would confirm that. A test should check that each failure callback shows its message text as a toast and still dismisses the progress dialog.